Several in-app H5 pages still open in the older generic web view, while other pages already use the newer one. These include the registration agreement and privacy policy on the WeChat login screen, help-center pages, and the AI assistant. Every in-app web page should open in the same, current web container so users get one consistent experience.

On the WeChat login screen, the tv_privacy click and the case just above it each build a Bundle with "title" and "url" and pass it to ActivityUtil.go2Activity with WebViewActivity. The url comes from AppConstant.getURL_REGISTER_H5() for the first and getURL_PRIVACY_H5() for tv_privacy. The same pattern shows up across the codebase: help center, AI assistant, common-problem, rule and privacy-settings links. JumpUtils already imports WebProductTechnologyActivity next to WebViewActivity, so the app currently has two containers side by side. I'll point all these callers at WebProductTechnologyActivity and drop the old import wherever it becomes unused. I am not adding a wrapper helper, because the call sites are simple and uniform.

The newer activity needs to read the same extras. That means "title" and "url" everywhere, and "is_data", which the help-center callers pass. I still need to check that it handles "is_data", and that it copes with an empty title, since JumpUtils sometimes leaves "title" unset. A test should confirm that tapping the register or privacy link starts WebProductTechnologyActivity with the expected title and url extras.